The TTY formatter decides what to draw and how to size layout boxes by comparing dag types and box types against bare integers such as 18, 14, 90 or 108. No reader can tell which bracket, operator or expression kind a branch handles without looking up the numbers elsewhere, and a renumbering elsewhere would silently break the formatter. I want every one of these checks in the formatter to refer to the type by its meaningful name, with rendering and sizing behaving exactly as they do now. The goal is to make the formatter readable and safer to maintain.

The formatter tests type codes in several places. The inline-layout check compares a dag's type with 18, looks for a first child of type 8, and has further branches for 14 and 10. The drawing switch, the fixed-size switch, the one-hint resize and the two-hint resize all switch on box types in the 89–109 range. Some comments explain the numbers (Sum, Product, horizontal line), but most labels give no clue. For example, a group such as 91, 92, 95, 96, 103, 104, 106 tells the reader nothing about which brackets get a height equal to the hint.

The numbers themselves are not wrong. The problem is that they duplicate values that are defined elsewhere. The dag codes probably correspond to the case constants in MapleNumbers: FUNCTION_CASE, NAME_CASE, PROD_CASE and TABLEREF_CASE. The box codes probably correspond to the NB_ constants on NotationLayoutBox, such as NB_VSIGMA, NB_VPI, the paren, brace, bracket and abs-bar pairs, NB_VINTEGRAL, NB_VSOLIDUS, NB_VOVERBAR, NB_VEVALBAR, NB_VDIV_SLASH and NB_SETMINUS. The cleanest fix is to reference those existing names directly. That needs an import of MapleNumbers, and NotationLayoutBox is probably reachable already. A local set of private constants or an enum would only add a third copy of the same numbers, so I won't do that.

This only works if each name carries exactly the value it replaces. I still need to check each mapping against its definition: 89 and 90 for sigma and pi, 91 to 96 for the paren, brace and bracket pairs, 97 for the integral, 98 for the solidus, 103 and 104 for the abs bars, 105 for the overbar, 106 for the eval bar, 108 for the division slash, 109 for set-minus, and 18, 8, 14 and 10 for the four dag cases. Because the box constants become case labels, they must be compile-time constants (static final primitives initialised with literals). If any of them is computed at runtime, the switches will not compile, so I need to confirm that too.

Ordering and grouping must stay exactly as they are. The drawing switch sends all ten bracket-like types to drawBracket. The fixed-size switch gives 1×1 only to braces and brackets. The one-hint resize treats braces separately so they get an odd height and a width of 2 when taller than one row, and it applies the minimum integral height. The two-hint resize takes the larger hint for the solidus and leaves the division slash at one character. Inside the horizontal-line case, the '-' versus '_' choice must also use the solidus name rather than 98. Each case moves under its name without joining or leaving any group.

Some things stay as they are. The comment saying type 98 draws '-' and type 105 draws '_' is not edited in this change, so it will still mention the raw numbers. The product branch keeps its four-child, minus-one check, and the table-reference branch still returns true unconditionally. There is no intended behaviour change anywhere.

Tests should lock down current behaviour so any mismatched constant shows up. For each box type I would record the drawn output and the resulting width, height and baseline. Examples are the sum and product sizes, a brace resized to an even hint turning odd and two wide, an integral never shorter than its minimum, and the division slash staying 1×1 under both resize paths. The solidus should fill with '-' and the overbar with '_'. For the inline check, I would test a function dag whose first child is a name, an empty function dag, a qualifying four-child product, and a table reference.